Several hand-written response adapters, including TypenameObjectAdapter15 for PricingInfo4, still implement our own ResponseAdapter2 interface. They depend on in-house helpers like CommonAdapters.stringAdapter, ReaderErrors, JsonWriter2 and CustomScalarAdapters2 instead of Apollo Kotlin's Adapter API. This adapter also uses readJson/writeJson where its siblings use fromJson/toJson, so it is inconsistent even within our own code. We want these adapters to be ordinary Apollo `Adapter`s, so they work directly with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Their reading and writing behaviour must stay exactly the same.

Today TypenameObjectAdapter15 implements ResponseAdapter2<PricingInfo4>. Its readJson method loops on reader.selectName(RESPONSE_FIELDS) and reads __typename through CommonAdapters.stringAdapter. It calls ReaderErrors.missingField and then throws NullPointerException if the typename is null. Its writeJson method writes the "__typename" name and value and then delegates the fragment fields to PriceInfoAdapter.toJson in the same object. PriceInfoAdapter is already called with toJson, so its signature probably already matches Apollo's Adapter. The mismatch sits in this adapter's own contract: the interface, the method names, and the JsonWriter2 and CustomScalarAdapters2 parameter types.

I want the adapter to implement Apollo's Adapter<PricingInfo4> directly, with no shim that maps ResponseAdapter2 onto Adapter. A shim would keep two parallel APIs alive. The sibling adapters (NodeWithTypenameAdapter, ObjectTypeAdapter2, OptionalFragmentAdapter, TypenameAdapter17) are moving the same way at the same time. So I rename readJson and writeJson to fromJson and toJson, and switch to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. StringAdapter replaces CommonAdapters.stringAdapter, and Apollo's top-level missingField replaces ReaderErrors.missingField, all imported explicitly. The control flow stays the same. The typename check still runs after the fragment is read, and the explicit NullPointerException stays after missingField. Other adapters use missingField in an elvis expression, which probably relies on it returning Nothing. Any callers that still invoke readJson or writeJson on this object need a look.

Tests should pin down three things. A round trip through toJson and fromJson must produce an equal PricingInfo4. An object without __typename must still fail. And the fragment fields must land in the same JSON object as __typename, with no nested object.